The data binding classes compare variable IDs against hard-coded integers: 43 for onBackClick, 27 for giftClick, 63 for viewModel, and 0 for field-change checks. These numbers only match today's ordering of binding variables. Adding or renaming any variable anywhere in the app can shift the numbering. Then setVariable silently ignores the value or hands it to the wrong setter, and notifyPropertyChanged reports the wrong property. I want GameSpinnerBindingImpl and its sibling binding classes to stay correct whenever the set of binding variables changes, with nobody having to re-sync magic numbers by hand.

Right now GameSpinnerBindingImpl's setVariable matches the incoming variableId against the literals 43, 27 and 63. It uses them to route the value to setOnBackClick, setGiftClick or setViewModel. Each setter sets its own dirty-flag bit and then calls notifyPropertyChanged with the same literal. onChangeViewModelBonusTitle treats fieldId 0 as "the whole observable changed". These integers are the positions of onBackClick, giftClick and viewModel in the generated BR class. BR is numbered across every layout in the module, so a new variable in any layout can renumber them. When that happens, nothing fails to compile. The binding just stops receiving the view model or click listeners.

The fix is to import az.bakcell.ulduzum.BR and use BR.onBackClick, BR.giftClick and BR.viewModel in both setVariable and the notifyPropertyChanged calls. Field-change checks should compare against BR._all instead of 0. Updating the literals to new values would only postpone the same breakage. Using the symbolic constants ties each class to whatever BR generates. The dirty-flag bits (0x2L, 0x4L, 0x8L) are local to this class and stay as they are. Unknown IDs still fall through to the else branch.

The same pattern exists elsewhere. PartnerFeedbackBindingImpl, FeedbackBindingImpl, GameTaskBindingImpl, CashierGiftBindingImpl and CashierCashbackBindingImpl use the same literals, plus others such as 52 for progress and 10/62 for cancelClick/useClick. They all need the same treatment, and remaining binding classes probably need checking too. A test should call setVariable with each BR constant and assert it returns true and the getter reflects the value. It should also assert that an unrelated ID returns false. Firing an ObservableField change should be checked to mark the expected dirty bit.